The shared helper object exposes most of its utilities under one-letter names such as `z`, `j`, `g`, `l`, `t` and `r`. Call sites like `SharedHelpers.l(file, cursor.messageId, channelId)` or `isDnd = SharedHelpers.r(user.dndPeriods)` give no hint of what they do, so every reader has to open the helper to follow the file-preview sync, channel creation or search code. Each of these helpers should have a name that says what it does, and every caller should be updated to use it. Behaviour must not change anywhere. This is a readability fix only.

The companion of `SharedHelpers` holds a mix of unrelated utilities, each marked `@JvmStatic`. Among them:

- `z` strips a leading and/or trailing colon from an emoji alias.
- `j` copies an input stream into an output stream and returns the byte count.
- `n` gives a line's bottom without the extra line spacing.
- `v` removes existing `SpanMarkerImpl` spans in a range before setting a new one.
- `g` turns `true`, strings and doubles into field text and everything else into null.
- `s` maps `RemoteFile2` items to uploaded `TempFileItem`s.
- `t` picks the channel-list section id.
- `l` finds the share entry that matches a message and channel.
- `w` wraps one value in a singleton set.
- `r` checks whether now falls inside any DND period.

The logic is fine. The problem is purely that the names carry no meaning, and they leak into repositories, remote mediators, the `ChannelCreated` mapping and `SearchManager`.

I will rename each of these to a name that states its job:

- `z` becomes `stripColons`.
- `j` becomes `copyStream`.
- `n` becomes `lineBottomWithoutSpacing`.
- `v` becomes `replaceMarkerSpans`.
- `g` becomes `fieldText`.
- `s` becomes `toUploadedFileItems`.
- `t` becomes `sectionId`.
- `l` becomes `shareDetails`.
- `w` becomes `singletonSet`.
- `r` becomes `isInDnd`.

Bodies stay exactly as they are. Internal uses move with the renames: `f` calls the colon stripper, the stream-reading path calls the copier, `x` calls the singleton helper, and the attachment mapping calls the field-text helper for pretext, author name, author link, footer, text and title. The KDoc that says text fields "pass through g" has to name the new function, or it becomes misleading. I am leaving `f` and `x` under their current names for now. They are not part of this pass.

I considered keeping the old names as deprecated forwarding aliases so callers could migrate gradually. The callers are all in this codebase, though, and the set is small enough to update in one go. Aliases would just leave two names per helper around. Because the functions are `@JvmStatic`, any Java call sites also bind to the exact name, so a plain rename with every caller updated is cleaner than a shim.

There is one subtlety with `r`. At least two other files declare an extension `SharedHelpers.Companion.r(schedule)` with the same body as the member. A member always wins over an extension with the same signature. If I renamed only the member, a call to `SharedHelpers.r` could still compile and resolve silently to one of those extensions, depending on imports, rather than failing. To keep one name for this check everywhere, I rename those extensions to `isInDnd` as well. They keep the same inclusive `start <= now && end >= now` semantics. Whether those duplicates should be deleted outright probably deserves a separate look.

Other callers to update include:

- every file-preview sync path that resolves a share position and turns a null into `NotFoundFailure`.
- `ChannelCreated`, which computes `sectionId`.
- `SearchManager`, which computes `isDnd`.

The comments in the remote mediator that mention the old name need the new one. Any other references in files I haven't opened still need a search. The compiler will catch Kotlin and Java callers that still use the old names.

Tests should pin down that nothing but the names moved:

- `stripColons(":")` returns an empty string, not an exception, and surrounding colons are stripped.
- `copyStream` returns the number of bytes copied.
- `fieldText(true)` gives "1" and a non-text value gives null.
- `sectionId` returns "CHANNELS_DEFAULT" for public and private channels, "APPS" for app users and "DMS_DEFAULT" otherwise.
- `shareDetails` returns null when shares are missing or nothing matches.
- `isInDnd` is inclusive at both ends and false for an empty schedule.